The notification and logging helpers the app relies on have been renamed. Registration is now addObserver/removeObserver rather than addListener/removeListener. The listener callback is onNotification2. The log helpers are debug/error/info. Notification payloads are read through extras. DataStore and the fragments still use the old names, so the project no longer builds against these APIs. Every caller needs to move to the current names without changing behaviour. DataStore must still react only to "upload_finished", and each fragment must keep its existing subscriptions.

DataStore registers itself for "upload_finished" in its constructor through NotificationCenter.addListener and handles that event in an overridden onNotification. It reads the upload_info_remote_id and upload_info_digest values from notification.extras. It also logs through Log.d and Log.e: a debug line on secondary init, an error when getCachedPublishedPhotowrites or getCachedUnpublishedPhotowrites is called before init, and a debug line for a null datasourceId in getPhotowritesFeedByName. None of these names except extras match the current API any more. The listener interface now declares onNotification2, so the @Override on onNotification is invalid.

This is a mechanical rename. Registration becomes addObserver, the callback becomes onNotification2, and Log.d and Log.e become Log.debug and Log.error with the same tag and message. I am not adding adapter shims or keeping the old names as aliases. That would leave two vocabularies around, and other call sites are being moved anyway. The override has to change in every implementer together, or the interface will not be satisfied. That covers SearchFragment, IAmHereMapFragment, PhototreksFeedFragment and LocationsListFragment. LocationsListFragment also reads n.data, which has to become n.extras. Removals must switch to removeObserver, including the single-argument form PhototreksFeedFragment uses in onPause. Other files probably need the same sweep, and I still need to check them.

Behaviour should stay identical. DataStore should still filter on "upload_finished" and still return null before init. A test should post an "upload_finished" notification and confirm DataStore updates its cached feeds. It should also confirm that an observer removed in onPause or onStop no longer receives events.